The share-sheet tests for pictures sent from the album fail to exercise the activity as it works now. The list rows show a preview of each shared picture, but the tests hand the activity content URIs that point at nothing in the test environment, and the default Robolectric graphics mode cannot decode images anyway. The tests need to share pictures that really exist and can be decoded. They should keep checking which printer tools are offered: picture tools for a cutter, tattoo tools for a tattoo printer, and nothing without a connected printer.

Today the helper `share(int pictures)` builds a list of URIs of the form `content://media/external/images/media/N` and starts `SysAlbumShareActivity` with them under the `imageUriList` extra. No media provider serves those URIs under Robolectric, so nothing can be read from them. Since the rows now render the shared pictures, opening such a URI and decoding it probably throws or yields nothing, and the activity never reaches a state where `toolEntries` can be checked.

I want every shared URI to point at a real, decodable image, so I write small files myself. For each picture I create a PNG in the application's cache directory, named by its index, by compressing a 20×10 ARGB_8888 bitmap, and I pass `Uri.fromFile`. I considered registering a fake content provider, but file URIs avoid provider plumbing and still go through the same open-and-decode path. Writing files needs a bitmap that can actually be compressed and decoded, and the legacy graphics mode cannot decode them. So I annotate the class with `@GraphicsMode(NATIVE)` and add a short comment explaining why.

Because the helper now does file I/O, it declares `throws Exception`. Every test that calls it has to declare the same, and I change `disconnect` to match so the class reads uniformly. I also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, since I already need that application for the cache directory. That lets me drop the androidx test import. The intent still targets the same activity with the same extra key.

Edge cases. The file names are indexed per picture, so the two-picture case gets distinct files. Repeated runs overwrite files in the cache directory rather than piling up. A zero-picture share is not exercised here. The pictures are blank, which is fine: the tests only care that decoding succeeds.

The assertions stay as they are. A `CutterPrinter` with two pictures should still offer the picture tools and hold back the single-image tools. A `TattooPrinter` with one picture should still give exactly ids 3 and 4. With no connected printer, `toolEntries` should be empty. These checks should now run against an activity that has really loaded the shared images. Whether other tests across the project need native graphics for the same reason still needs a look.